When the Bluetooth connection is closed on purpose by cancelling the connected thread, the read loop still reports the connection as lost and stops the whole transport. A deliberate shutdown should end quietly and not look like an unexpected disconnect or trigger a second stop.

ConnectedThread blocks on reads from inputStream. A cancel sets the cancelled flag and probably closes the socket, which makes the blocked read throw an IOException. The catch block treats every IOException as a real drop: it logs "disconnected", calls connectionLost(), then calls BluetoothTransport.this.stop(). A deliberate cancel therefore shows up as a lost connection and starts another stop. That stop may run while the transport is already shutting down or setting up a new connection. The flag also has no visibility guarantee. It is a plain boolean, written by the cancelling thread and read by the reader thread, so the reader might not see the write.

I am making cancelled volatile and putting connectionLost() and the stop call behind !cancelled. The log line and the break stay as they are, so the loop exits either way. I would rather not tell a cancel apart from a drop by looking at the exception type or message, because both cases surface as a plain IOException. A test should cancel a connected thread and check that connectionLost is not called. It should also drop the socket without cancelling and check that connectionLost and the transport stop still happen.